Toggling any settings switch on the keyboard currently re-lays out the number row and bumps the input view's height, even when the switch has nothing to do with the number row. Only the number-row switch should trigger that. Separately, when theme attributes are re-applied, registered listeners should be told so they can repaint.

In the settings-switch handler, `switchKeyOf(id)` gives the preference key, and the code flips the boolean. The default is true only for "MY_KEYBOARD_SHOWNUMBER". It then refreshes the switch UI and afterwards always calls `ime.updateNumberRow()` and `inputView.heightincrement()`. For every other switch that means the number row is rebuilt and the height is adjusted for no reason, and the height may drift if `heightincrement` is not idempotent; that still needs a look. I will rename the boolean to `numberRow`, since it already says whether this is the number-row switch, and guard both calls with it. That is simpler than comparing the key a second time.

In the theme-apply path, keys are invalidated but listeners never hear about it. I will loop over `listeners()` and call `onApplyThemeAttributes()` after the invalidation. I need to confirm the `EventListener` interface declares that method, probably with a default. A test should check that toggling a non-number-row switch does not change the input height, that toggling the number-row switch still does, and that listeners are notified once per theme apply.